The fast-move selector's view model turns its response stream into observable UI state through a helper named for LiveData, though it actually yields our own ObservableData. The call site should read as what it produces, with no change in behaviour.

Right now FastDorroRoViewModel builds observableResponse by chaining doOnBeforeSubscribe (which calls loadItems) and doOnBeforeNext(::onStatefulDataChanged), then ending with toStateLiveData(). The helper wraps the observable in ReaktiveLiveData with Resource.ResourceEmpty as its starting value and returns ObservableData. The "LiveData" in its name is misleading at the call site, since the declared type is ObservableData.

I'll alias the import to toObservableData instead of renaming the shared extension. A rename would force edits in every caller across the project, while the alias stays local and leaves the function itself untouched. Since only the name changes, a test should pin down that subscribing still triggers loadItems and that the first emitted value is still the empty default.